The customer and visit screens look up strings, drawables, layouts and ids through the `com.talnodex.mgm.AppResources` indirection classes (`StringRes2`, `DrawableRes2`, `IdRes2`, `LayoutRes2`, `ColorRes2`). They should use the module's generated `R` resource class directly. Resource references should then be consistent and easy to trace, and the indirection layer can later be retired. On-screen behaviour must not change.

In `CustomerUtils.bindAddress`, an empty address gets the placeholder text `weitianxiedizhi` and the `loc_icon_handwrite` drawable, both resolved through `AppResources.StringRes2` and `AppResources.DrawableRes2`. A non-empty address picks `work_icon_location` when `hasLocAddressInfo` is true and `loc_icon_handwrite` otherwise. The same pattern repeats in `CustomerFragment`, `CustomerMoreNewsFragment` and `EmpOrDepScheduleListActivity`. I am replacing the `AppResources` import with `com.talnodex.mgm.R` and switching each reference to `R.string`, `R.drawable`, `R.id` or `R.layout` under the same resource name. The branching stays as it is.

A full move to `R` in every touched file is better than mixing the two styles. The nested-class imports such as `AppResources.IdRes2` go away the same way. In `EmpOrDepScheduleListActivity` the `AppResources` import is removed without adding an `R` import there, so I still need to check that `R` already resolves in that file. If `R` comes from another package, ids compared in `onClick` may not match. `AppResources` is probably still referenced elsewhere, so I leave it in place for now.

There is no new behaviour to test. A compile plus a quick check that the address icon and text still render for each of the three branches is enough.